The injected web navigator and the page model it opens are named `SortedMultiset` and `SortedMultisets`. Those names say nothing about what the types do, and they look like collection types. Anyone reading `BillsMessagingActivity` or the other screens that open web pages has to trace the types to learn that they open a URL. Give both types names that say what they do, and keep every behaviour the same.

Today `BillsMessagingActivity` injects a `SortedMultiset` as `navigator`. `onChargesHelpClicked` builds a `SortedMultisets` from the `global_urls_billChargesExplained` string and passes it to `navigator.getDefaultImpl` with a null callback. `SettingsL2Fragment`, `FreeBoostsFragment`, `MonthlyPlanGroupItemsActivity` and `AddonBoughtSuccessDetailedFragment` do the same. They build the page from a URL, sometimes with an action string such as "viewBoostInfo", and hand it to the navigator, some with a callback that receives the resolved URL. `MonthlyPlanGroupItemsActivity` even calls `Intrinsics.checkNotNullParameter` with the label "breakToWebModel", which shows what the object really is.

I'm renaming the types to `BrowserNavigator` and `BrowserPage`. It's a pure rename, so the fields, the `getDefaultImpl` call and the constructor arguments stay the same. I'm doing the rename rather than adding comments at each call site, because the misleading name shows up at every use. Every importer has to move together, including files not listed here, so I need to search the project for leftover references. In the neighbouring files I'm also giving clearer names to a few other confusing types, such as the free-boosts config, the action matcher and the charges request queue types. There's no behaviour to test. The check is that the build compiles and that injection still resolves for each screen.